The media test for the folder view is hard to follow in two places. The class-level config shadows a device process without saying why the test needs it. The test also hands a result to the viewer activity without explaining where that result comes from. A reader should learn from the test itself what the device process is for and why the viewer is the one that receives the image editor's result.

The class carries a `@Config(shadows = UploadTest.DeviceProcess.class)` annotation with nothing beside it. A reader can't tell why a media test replaces the process. From what the test does, the edited image is probably uploaded through WorkManager, which runs in the app's process. That makes the shadow what lets the editor's upload run. I'll put a short trailing comment on that annotation saying exactly this. I won't change the annotation or move the shadow, because behaviour should stay as it is.

Later, after the crop check, the test calls `shadowOf(viewer).receiveResult(intent, Activity.RESULT_OK, result)`. Out of context this looks like the test is making up a result. In fact it stands in for Android returning the editor's output to the activity that started it, which is the viewer. One comment line above that call explains this. Both edits are comments only, so nothing else has to change. The existing assertions, the dialog wait and the screenshot stay as they are.